The landscape K-line screen has a row of chart periods, but nothing checks that the row works. The periods should sit side by side, with several visible at once, and touching a period other than the current one should switch the chart to it. If the list falls back to a vertical stack, or a touch stops switching the period, users in landscape lose the period control, and today nothing would catch it. The landscape test should guard this.

KLineHorizontalTest already opens the landscape chart, waits until the volume legend starting with "VOL:269.57 " appears and asserts that the "MA30:95,410.25" legend is shown. That shows the data matches the portrait 15-minute bars, but it says nothing about the period list in `R.id.rv_day_k`. I want the check in this existing test, because it already has the landscape view and the `kline` instance whose `currentOption` I need to read. The RecyclerView lays out asynchronously, so I first wait until it has more than one child and the second child has a non-zero width. Then I pin the horizontal arrangement. The second item must be visible on screen via `getGlobalVisibleRect`, and its left edge must be at or past the first item's right edge. A vertical stack would fail that check, and so would an item that never made it onto the screen.

For the selection, I read the second entry from the `HorizontalScreenTimeOptionsAdapter` data as an `ItemOption`. I assert that its id differs from `kline.currentOption.id`, so the check cannot pass just because that entry was already selected. I use `StartTest.touch` rather than calling the click listener directly, so the event goes through real touch dispatch and would catch an item that is covered or not clickable. Afterwards, `currentOption.id` must equal the picked id. This needs imports for `assertEquals`, `Rect`, `RecyclerView` and `ItemOption`. Whether the horizontal orientation is set in the layout or in code probably still needs a look.